Typing indicators in a room stop working for good once someone types who the room doesn't list as a member yet, or whose room isn't loaded yet. The combined typing-users stream errors out. Such users should just be left out until the room lists them, and the stream should keep running.

Right now `TypingUsersCombiner` goes through each room's typing user ids and looks for the matching room and then the matching member. When it finds a member, it adds them and moves on to the next user. If the room doesn't list that user, it throws a `NoSuchElementException` with the message "Collection contains no element matching the predicate.". It throws the same when no room has the entry's room id. Because this runs inside the combiner, the error ends the whole combined stream, and typing updates stop for every room. Member lists and room lists can easily trail behind typing events, so this is an ordinary race, not a broken state.

I'll skip the user instead, with `continue nextUser` when the member is missing, and by simply removing the throw when the room is missing. Each room's entry in `destination` then still gets the members that were found. Filtering out the unknown ids, rather than showing placeholders, fits the existing output of resolved members. The user should appear on a later emission once the room lists them, but I should check that the combiner really runs again when rooms update. The `NoSuchElementException` import then goes unused. Tests should check three things: an unknown typing user gets dropped, an unknown room id gives no error, and the user shows up after the room's member list includes them.